Two test classes each repeat the same loop over Robolectric's shadow AlarmManager to find scheduled alarms aimed at a particular component. AutomationTest looks for ServiceReset and ProOfferTest looks for NotifReceiver. The duplication makes the tests harder to read and to keep consistent. The alarm lookup should live in one shared test helper that both tests use.

Right now AutomationTest has a private resetAlarms() method. It takes the shadow of the app's AlarmManager, goes through getScheduledAlarms(), and keeps each alarm whose saved intent's component class name equals ServiceReset. ProOfferTest runs almost the same loop inline with NotifReceiver as the target, keeps the last match as the reminder, and then fires it through its own ShadowAlarmManager reference. Both copies rely on the same match on the saved intent's component. The only real difference is the class name.

TestApp is already the shared home for test utilities, so I'll give it a static alarmsFor(Class<?>) method. It gets the application from RuntimeEnvironment and returns every matching alarm. resetAlarms() becomes a one-line static delegate, and AutomationTest no longer needs its AlarmManager and ArrayList imports. ProOfferTest will call alarmsFor(NotifReceiver.class).get(0) and fire the alarm through shadowOf on the AlarmManager. Its old loop kept the last match rather than the first, so the two agree only if there is a single NotifReceiver alarm; that case is probably the usual one, but it's worth checking. If no alarm is scheduled, the test now fails at get(0) instead of later on a null reminder. The existing assertions on count and trigger time stay as they are, and they pin the behaviour down.